The Definite endocarditis result is reached only when one major criterion plus at least three minor criteria are ticked. A positive pathological criterion, or two major criteria, still do not produce Definite. The result should follow the standard Duke criteria so the calculator gives the correct diagnosis.

The Definite branch currently tests PtgclC_1Score >= 0 combined with AND against MjrC_CNTR >= 1 && MnrC_CNTR >= 3. The pathological check is probably always true, since scores look non-negative, so it adds nothing to the condition. That leaves only the "one major plus three minor" path. The Duke criteria also call a case definite when there is a pathological finding, or two major criteria. Those cases currently fall through to Possible or a later branch.

I'll make the condition three alternatives joined by OR. The first is PtgclC_1Score >= 1, the second is MjrC_CNTR >= 2, and the third keeps the existing one-major-plus-three-minor pair. I'll also update the comment so it states all three paths. The Possible branch below probably needs checking, so that two-major cases don't double-count there. Tests should pin down the following cases. Pathological alone gives Definite. Two major with no minor gives Definite. One major with three minor gives Definite. One major with two minor still does not.